When the chat partner refreshes, the open conversation's header should show the partner's name again. Right now the refresh handler refers to chat-screen fields that no longer match the screen's actual members, so the name is never restored.

The handler takes the JSON payload from args[0] and builds a key from its "numberline" and "mobile" values. It compares that key with the open chat's line plus partnerMobile, and on a match it sets the partner name text. The chat screen now seems to keep the line as a string in numberLineStr, while numberLine is the TextView, since other listeners call getText() on it. The name label is namePartner. Concatenating the TextView gives its object string, so the key would probably never match, and partnerNameText likely no longer resolves at all.

I'm switching to numberLineStr and namePartner rather than reading the TextView's text. That keeps the comparison consistent with the typing, room-status and delete listeners, which are moving to the same fields. The JSON error catch stays as it is. A test should send a payload whose line and mobile match the open chat and check that the name label is set, then send a non-matching one and check that the label is left unchanged.